Calls to TipUtil.showToast across the activities pass bare 0 or 1 as the duration, so a reader cannot tell which duration each toast uses. The calls should name the intended short or long duration, keeping every toast's current behaviour, so that duration choices are readable and harder to get wrong.

In ImgFileListActivity, the image picker warns with a toast when the user tries to select more than MAX_COUNT images. That call passes 0 as the third argument to TipUtil.showToast. Elsewhere, the network and service error toasts pass 1. I take these to mean Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. I should still check that TipUtil forwards the value to Toast and does not treat it as its own flag. Nothing is broken at runtime, but the literals hide intent.

So I swap 0 for Toast.LENGTH_SHORT here and 1 for Toast.LENGTH_LONG in the other activities, adding the android.widget.Toast import wherever it is missing. I am not changing TipUtil's signature or adding an enum, which keeps this small and leaves behaviour the same. No test logic changes. The build must compile, and the max-count toast should still appear briefly.